The payment detail observer still uses the opaque `androidx.fragment.app.m0_2` type for its fragment manager. It also pulls its transaction helper from the old `app.outline` location. This is part of a wider move to readable names and tidier packages. The observer should use the real `FragmentManager` type and the shared fragment helper, and it must behave exactly as before.

Today, when `paymentDetailActivity.detailFragment` is non-null, the observer gets the manager from `paymentDetailActivity.D()` and stores it as `m0_2`. It opens a transaction through `FragmentOutline.beginTransaction`, passing the manager twice. It then calls `k` with the container id and the fragment, and commits with `e(false)`. The behaviour is fine; only the names are the problem. Related code is already moving to `FragmentManager`, such as the pager adapter constructor, and a `fragments.FragmentHelper.beginTransaction(FragmentManager, FragmentManager)` now exists. If I leave `m0_2` here, this class ends up out of step with those callers and the helper.

I only change the local variable type, the import and the helper class the call goes through. The call shape stays the same, including the duplicated argument. I keep `a_2` and the `k`/`e` calls as they are rather than widening the scope. I still need to confirm that `D()` returns `FragmentManager`. The rest of the null branch and the warning dialog are untouched. A check should confirm that the detail fragment still lands in `detailContainer`.